Several service classes still carry explicit casts that are no longer needed, plus an @SuppressWarnings("unchecked") on BqsOperatorJob.remoteRequest. They make the code noisy and can hide real unchecked conversions. The casts and suppressions that are now redundant should go, so the code relies on the compiler's type checking and behaviour stays exactly the same.

In remoteRequest, the result of TinyServiceProxyUtil.getServiceBean(SessionViewFacade.class) is cast to SessionViewFacade. The result of response.getReturnObject() is cast to List<Map<String, Object>>, which is why the method needs @SuppressWarnings("unchecked"). Other classes do the same thing: (List) on JSON.parseObject(tel, List.class), and (JSONArray) on GsonUtil.jsonStringToObject. These casts only make sense if the helpers and the response type return something general. Dropping them compiles only once getServiceBean and jsonStringToObject are generic in their Class argument and the response type is parameterised so that getReturnObject already returns the list type. So I make those signatures generic rather than leave the casts in. I still need to check the declarations of those helpers and of the facade's queryBqsVars return type, and update them if they are not generic yet.

Runtime behaviour stays the same. Null checks and the fallback branches are unchanged. The catch blocks still fall back to database reads. The main check is a clean compile with no new unchecked warnings at these call sites. A test could pin down that remoteRequest still returns the list from the mocked response, and an empty list when getReturnObject is null.